The settings screen's result listener is hard to read and maintain. Its null checks and coroutine launches go through helpers with unclear short names such as e_2.N, e_2.M and sg.b_2.w, and it imports Dispatchers from an unclear package. Nobody reading it can tell what these calls do without digging elsewhere. The listener should use the well-known Kotlin, coroutines and lifecycle names for the same operations, matching the rest of the app as it moves the same way. Nothing about how the screen behaves should change: the same work is launched, the same views toggle and the same result is returned.

This listener does two jobs, picked by type. As a fragment result listener, any result, whatever its key, makes it check its arguments and then launch DeactivateKdsCoroutine through y.c1_2.r1 on the view model's scope with Dispatchers.b. As an observer, it handles three kinds of value. For an AuthenticationResponse it launches ResetAuthenticationsCoroutine with ResetAuthenticationsExceptionHandler, does not wait for it, and returns an intent carrying KEY_KDS_DEACTIVATED. For an AutoStartModeUiModel it stores AUTO_START_MODE only when the change succeeded. For a DeliveryModeUiModel it shows or hides the delivery partner option and the connection options. Every path begins with a check that the captured fragment is not null.

The trouble is the names, not the logic. e_2.N is called with an argument and a label such as "this$0", e_2.M with a view and an empty label, and sg.b_2.w with a view model, and the result goes where a scope belongs. From how they are used, these are probably the Kotlin parameter null check, the expression-value null check and the lifecycle view model scope accessor. The names say none of that, so a reader has to go and confirm it. I want each call to name what it does: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewModelKt.getViewModelScope. Dispatchers should come from kotlinx.coroutines.

The other files taking the same step, such as the version update handler, the troubleshoot dialog and the adapter click handler, do it the same way. They replace one call with another and keep the arguments. The larger option would be to rewrite these launches as idiomatic Kotlin, or to drop the explicit null checks because Java callers do not need them. I am not doing that. It would change structure and possibly behavior, and it would break the match with sibling files that keep the same form. So y.c1_2.r1 stays as it is, with the same dispatcher or handler argument, the same 0 and the same trailing 2. The label strings "this$0", "<anonymous parameter 0>" and the empty expression label also stay, so any failure message reads as it does now.

One point needs a look. The code still reads Dispatchers.b, a field with an unclear name, and now reads it from kotlinx.coroutines.Dispatchers. I have to confirm that the class the project compiles against has that member and that it is the same dispatcher the old import gave. The version update handler makes the same switch, so the two should agree. I also need to confirm that getViewModelScope returns the scope type r1 expects, and that the new signatures accept the same argument types as the old helpers. The old imports of b8.e_2 and gg.Dispatchers go away. The fully qualified sg.b_2.w calls are replaced inline.

Edge cases come from null handling. If the fragment is null, the parameter check should still throw before the view model is touched. If the requestKey passed to b is null, the check on it should still fail. If either binding view is null, the expression check should still fail before setVisibility is called. In the delivery mode path, a success with a null config should still count as a failure and disable both radio buttons. The import order puts the new androidx and kotlin imports above the android ones. It looks untidy, but it has no effect.

A test should pin down what stays the same. A fragment result with any key starts the deactivate work on the view model's scope. An AuthenticationResponse sets result -1 with KEY_KDS_DEACTIVATED set to true without waiting for the reset. A failed auto-start change leaves the stored AUTO_START_MODE alone. THIRD_PARTY in the available modes controls whether the partner option is visible, and rule-based configuration hides the connection options. Most of all, the project has to compile with the standard names throughout.